The system login screen can crash when a network response arrives after the user has left it. The success, failure and data-handling callbacks all re-enable the login button without checking whether the screen still exists. There is a second bug too: the one-button "no data" dialog always shows the message from its first appearance, because later messages never replace it. The screen should survive late callbacks without crashing, and each time the dialog appears it should show the current message.

Right now `onSuccess`, `onFailure` and the data-processing path (both the empty-`mList` early return and the normal branch that fills `classId` and `loginBean`) all call `btn.setEnabled(true)` with no check. The HTTP callbacks can fire after the activity has been destroyed. If `btn` has been cleared by then, that call throws. I plan to make the activity release its button reference in `onDestroy` and to guard every `setEnabled` call with a null check. Cancelling pending requests would also work, but that depends on the HTTP layer, which still needs a look. A null guard is local and can't break anything.

In `onDestroy` I set `btn` to null only when it is still the same view that `findViewById(R.id.btn)` returns, then call `super.onDestroy()`. It's unclear whether `btn` is ever reassigned elsewhere, so the check keeps me from clearing a reference the activity didn't get from its own layout. Because of the guard, a callback that arrives late just skips re-enabling the button. `closeProgressDialog()` still runs before the guard, as it does now. Whether it copes on a destroyed activity is worth confirming separately.

For the dialog, `setDialogTitle(msg)` currently runs only inside the block that first creates `dialogNoData`. Moving it out of that block, just before `show()`, means the dialog is still reused but gets the new message every time. Tests should cover two things. First, a success or failure callback delivered after destroy must not throw. Second, showing the dialog twice with different messages must display the second message.